The slim scale manager still sends every per-device command through the old slim flow-control layer and its executor, but the scale's protocol handling now lives in the BrivoLio profile implementation. Commands such as reset, unit change, user management, weight-curve sync and weight identification should reach that profile implementation, through an executor it accepts, for each connected device. The public manager API and its behaviour must stay the same: commands for a device with no executor return the same early response, and connect still registers the executor under the device MAC before the connection attempt starts.

Today `BrivoLioManager` is a `DeviceManager<BrivoLioExecutor, BrivoLioDevice>`. Its `connect` calls `super.connect`. On success it builds a `BrivoLioExecutor` and puts it in `mDeviceMap` under the device MAC before the executor starts connecting. Every command method does the same thing. It asks `getCorresExecutorImpl` for a pair, returns `pair.first` when there is no executor, and otherwise casts `executor.getExactFlowControl()` to `SlimFlowControlImpl` and calls the matching method. The comment in `reset` states the risk: any other flow-control type throws `ClassCastException`.

The reason for the change is that the protocol code has moved. `BrivoLioProfileImpl` now extends `BaseBrivoLioFlowControl`, and its constructor takes a `BrivoLioProfileExecutor` from the `ssfi` package, no longer the old `BrivoLioExecutor`. Helpers such as `IdentifyWeightAction` now hold a `BrivoLioProfileImpl` and report through `getCommandListener()`. If the manager keeps creating the old executor and casting to `SlimFlowControlImpl`, it drives a separate stack from the one the decoder and done-actions now use. Once the executors produce the profile implementation, every command would hit that cast and fail.

I will retype the manager on `BrivoLioProfileExecutor` and cast to `BrivoLioProfileImpl` everywhere. I could keep `SlimFlowControlImpl` as a thin adapter that forwards to the profile. I could also give the profile aliases with the old names. Both would leave two names for one operation and keep the slimflow imports alive. The manager is the only place shown that bridges the public `SlimOutsideManage` methods to the flow control, so calling the profile's own names directly is simpler. Three calls change name, not just type: `reset()` becomes `resetScale()`, `setScaleUnit(unit)` becomes `setUnit(unit)`, and `readScaleUserInfo(userIndex)` becomes `readUserInfo(userIndex)`. The rest keep their names and arguments: `setScaleFeatureConfig`, `setSlimWeightConfig(config, hour)`, `registerOrVisitUser`, `deleteUsers`, `setPregnantUserDetailInfo`, `updateUserInfoWithoutVisit`, `sendRecentMeasureData` and `identifyWeight`. The public method signatures on the manager do not change, so callers are unaffected.

Some behaviour has to stay exactly as it is. The null-executor branch still returns `pair.first` without sending anything. The tag strings passed to `getCorresExecutorImpl` stay as they are, including "setScaleConfig" for `setScaleFeatureConfig`. In `connect`, the executor still goes into `mDeviceMap` before `executor.connect()`, so a command issued mid-connection finds the entry. The cast assumption remains. If `BrivoLioProfileExecutor.getExactFlowControl()` ever returns something other than `BrivoLioProfileImpl`, it will still throw. I need to check that the new executor always builds the profile implementation as its flow control. The comment in `reset` and the class Javadoc should name the new class.

Other pieces need checking too. `BrivoLioProfileExecutor` must take the same `(Context, BrivoLioDevice, Operation)` constructor arguments that `connect` passes. `DeviceManager`'s generic bound has to accept it. The old `slimflow` classes probably lose their last caller here, so they may be deletable. That is worth a search before removing them. `SlimWeightConfig` lives in the model package the manager already imports, so that import should still resolve.

A test should connect a mock device and assert three things. First, `mDeviceMap` holds a `BrivoLioProfileExecutor` under the MAC. Second, each manager command reaches the matching `BrivoLioProfileImpl` method with its arguments unchanged, paying special attention to the three renamed calls: reset, unit and read-user-info. Third, a device that was never connected gets back exactly the response from `getCorresExecutorImpl`, with no write attempted.